The plan detail screen compiles against the support, RecyclerView and RxJava libraries, but most of its calls to them use short, single-letter names such as `p.n.b`, `a`, `i`, `z`, `w`, `h`, `g`, `p` and `e.h.j.a.f` instead of the libraries' documented public names. Nobody can tell what these calls do without tracing them, and nobody can safely change them. The same problem appears in the sibling plan fragments. The screen should behave exactly as it does now, but every library call should use its normal, documented name so the code can be read, reviewed and maintained.

Today the fragment works, but almost every library interaction is written with names whose meaning is unclear from the code. The click listeners are anonymous `p.n.b<Integer>` objects with an `a(Integer)` method. The adapters' click streams are wired with `.i(listener).z()`. The disclaimer button builds a fragment transaction through `i()`, `p(...)`, `g(null)` and `h()`. The three non-scrolling layout managers override `w()`, the recyclers get dividers through `h(...)`, and the plan icon is loaded with `e.h.j.a.f(...)`. A couple of calls already use normal names, such as `setCustomAnimations` and `setAdapter`, which makes the mix even harder to follow.

From how each call is used, I can tell what it stands for. The listeners have the shape of RxJava's `Action1<Integer>`, whose single method is `call`. The `i(...)` on a click observable that receives a listener is `doOnNext`, and the trailing `z()` is `subscribe()`. On the fragment manager and transaction, the sequence fits `beginTransaction`, `replace(container, fragment)`, `addToBackStack(null)` and `commit()`. The boolean override that returns false in a `LinearLayoutManager` subclass is `canScrollVertically`. The recycler call that takes a `DividerItemDecoration` is `addItemDecoration`. The drawable lookup that takes a context and a resource id is `ContextCompat.getDrawable`. I'll spell `rx.functions.Action1` and `androidx.core.content.ContextCompat` fully qualified where they're used, so I don't have to touch the import block.

I'm renaming in place rather than restructuring. It would be tempting to replace the fire-and-forget `doOnNext(...).subscribe()` chains with `subscribe(listener)`, or to keep the subscriptions and dispose of them. That would change behaviour, though, and this work should only make the existing behaviour readable. The same goes for the repeated anonymous layout managers: collapsing them into one helper would be cleaner, but it's a separate refactor.

The `@Override` annotations help me here. If I pick the wrong name for the layout manager method or for the `Action1` method, compilation fails instead of a method silently going unused. The fragment-transaction, `doOnNext`/`subscribe`, `addItemDecoration` and `ContextCompat` substitutions are unchecked, and they still need a careful look against the library versions the project builds with. I also need to preserve argument order exactly. That covers the four animation ids passed to `setCustomAnimations` (enter, exit, pop-enter, pop-exit) and the `R.id.contentContainer` target for `replace`. The requirement click still treats index `requirements.size() - 1` as the risk profile row. The asset listener still maps positions below the asset count onto the plan's asset list.

The same pattern appears in `EditCreatePlanDetailDialog`, `GarFragment` and `GarPlanDetailFragment`, and probably in other fragments too. They all need the same renames, or the codebase ends up half readable. Some of those files already use the bare `Action1` name, and there the listener types stay as they are.

A test should pin down the observable behaviour, not the names. The detail, asset and requirement lists should not scroll vertically, and their minimum height should be one row height per item. Tapping a detail row should open the editor for the right parameter. Tapping an asset row should open that asset, and the row past the asset count should open historical performance. The last requirement row should open the risk profile. The disclaimer button should push the web view with the custom animations and a back-stack entry, so pressing back returns to the plan. A note containing "theme-immunity" should show the theme icon, and any other note should show the BIC icon.